The popup constructor and several similar popups, adapters and presenters explicitly cast every findViewById (and getView) result to its widget type. Modern Android SDKs infer the target type generically, so these casts are redundant, produce lint and IDE warnings, and clutter the view-binding code. Clean them up across the codebase so the warnings go away, with no change in behaviour.

In the CostListSelersPopup constructor I inflate select_cost_popup and bind ten fields: the two GridViews, the cancel and confirm Buttons, the ImageViews and the TextViews. Each one goes through a cast such as (GridView) or (TextView). The fields already carry their concrete types. The SDK's findViewById is generic, so the assignment target supplies the type and the cast does nothing except trigger "redundant cast" warnings. Dropping the casts keeps the same runtime behaviour. If an id pointed at the wrong widget class, the ClassCastException would still occur at the same assignment, because the generic return is checked there.

The same pattern shows up in ThreeSelersTimePopup, VoucherSelectAdapter, OfficialThreeOnRoadPresenter's dialog setup, and ThreeJourneyAdapter's helper.getView. That last one also relies on the quick adapter's generic getView, so I change them all together. PopDialog's `(int) (d.widthPixels)` is a similar no-op, since widthPixels is already an int. I could suppress the warnings instead, but that hides the noise rather than removing it. The only prerequisite is that compileSdk is at least 26 so that findViewById is generic. That is probably already true and worth confirming. No new tests are needed. A build with no new errors, plus the existing popups opening and responding to clicks as before, is enough.